MyFundOptionalFragment no longer compiles against MapListAdapter. Both of its list adapters, the held-fund list and the optional-fund list, still pass their per-row styling callbacks using the adapter's old callback type and method name. The fragment needs to follow the adapter's current callback contract so that both lists build again and keep their per-row view styling.

The fragment builds two MapListAdapter instances with ClickUtils.createColumnMap. One uses item_sort_list for fundList and sets up tv_rose, tv_nav and related views. The other uses item_optional_list for optionalFundList and sets up icon_img_view, the tag text views and similar. Each one passes an anonymous MapListAdapter.ItemBinder that overrides bind(View, int). MapListAdapter now names this nested callback ItemViewListener and its method onBindView(View, int), probably as part of a wider naming cleanup. The DocumentsFragment callback is also being renamed to onItemClick, but that is OnItemClickListener2, not MapListAdapter's callback.

The smallest fix is to rename the interface and the overridden method in both anonymous classes and leave the bodies alone. The signature is still (View, int), so the findViewById calls and formatting logic carry over unchanged. I won't turn these into lambdas, because I'd rather not check whether ItemViewListener has a single abstract method. Keeping @Override is useful: if the method name drifts again, the compiler catches it. Other callers of MapListAdapter probably need the same rename, and I should grep for ItemBinder. A test should check that both lists still render rose, nav and tag values per row.